The login, TransCommu and translate screens each build the same inner vertical column for their ScrollView by hand, and each keeps its own copy of the matchWidth layout-params helper. This duplication means any fix to how scroll content is laid out has to be made several times and can drift. I want the shared setup done once, in the common base, with screens unchanged in appearance.

Right now LoginLayout.createView makes a ScrollView and then builds a LinearLayout by hand. It sets vertical orientation, padding of p on all sides, MATCH_PARENT by WRAP_CONTENT params, and adds it as the scroll view's single child. TransCommuLayout does exactly the same. TranslateLayout does the same minus the padding. All three also declare an identical private static matchWidth. Since every layout already extends ViewBuilder, which holds the context, the natural home for this is there. I'll add a final addColumn(ScrollView, int padding) that builds, attaches and returns the column, and make matchWidth a package-visible static on ViewBuilder. That way the private copies can simply be deleted and the existing calls resolve to the inherited one. Passing padding as a parameter, not hard-coding it, lets TranslateLayout pass 0 and keep its current unpadded look.

ViewBuilder needs imports for ViewGroup, LinearLayout and ScrollView. In LoginLayout, the comment about ScrollView taking one child moves to the helper's doc. Nothing visual should change. A UI check should confirm that the scroll view has exactly one LinearLayout child with vertical orientation and the expected padding, 0 for translate, and that its children still fill the width.